The ItemUpdateChecker dependency has a different name in every presenter and in the generated wiring. In BrandItemsPresenter it is "tracker", elsewhere it is "itemStorage", "userStore" or "userSession". None of these names says what the object does, which is deciding and recording whether an item has been checked. Readers misread it as analytics, storage or user state. Please give it one accurate name everywhere it appears.

In BrandItemsPresenter the ItemUpdateChecker is stored in a field called tracker. The constructor parameter is already named checker and is assigned to that field. The field is passed to showItems in two places and has markChecked called on it inside trackItemView. The name "tracker" suggests analytics, which is misleading in a class that also holds an eventLogger. The sibling classes have the same problem, with itemStorage, userStore and userSession. I'll rename the field to updateChecker. It matches the type, and it works the same way in every class, so a search finds all uses.

This is a pure rename with no change in behaviour. The field stays private and final, and showItems and markChecked receive the same object as before. I'm keeping trackItemView as it is, because that method name is a separate question. The same rename has to happen in UnpackedBrandPresenter, LeafletPresenter, LeafletPresenterFactory and the userSession() method in BrandItemsComponentImpl. Wiring depends on argument order, not on names, so only the identifiers change. Existing tests should pass unchanged. It may be worth having one test that checks markChecked is still called on the injected checker.